When a user agrees to the privacy policy without ticking the logging box, a note says that logging stays off. If the user cancels that note (back button or tapping outside) instead of confirming it, the start screen should still open the home screen and finish. This path needs test coverage so it doesn't get stuck.

In StartActivity the first launch shows a PrivacyPolicyDialog. Pressing the positive button without ticking the logging box brings up a second dialog explaining that logging stays off. The existing tests cover confirming that note. They do not cover cancelling it, which is an easy path to miss: if only the note's button listener hands over to the home, a cancel leaves the user on a dead start screen. I need to check in StartActivity that a cancel listener, or a dismiss listener that also fires on cancel, starts the home and calls finish. If it doesn't, I'll add one.

The only change in this file is a Robolectric test. It builds the activity with launchIntent(), idles the main looper, clicks the positive button on the policy dialog, and idles again. It then cancels the latest dialog (the note) and idles once more. The test asserts two things: the next started activity is DranoRel, the default home rather than the SmartMenu grid, and the activity is finishing. I want to make sure this never opens the home twice, but that check belongs in StartActivity.